The backspace handling in the emoji layout works, but it is hard to read. Its local variables have vague names like subSequence1 and str, and it calls toString() on something that is already a String. The names should say what the values mean, so the emoji-token deletion logic is easier to follow and maintain, with no change in behaviour.

The delete handler takes the editable text up to selection_start and stores it in subSequence1. It finds the last "[" and last "]" in it. When the caret sits right after "]", it cuts from the "[" to the caret into str and asks TextEmojiParser.containsEmoji about it. If that is a known emoji, the whole bracket token is deleted. Otherwise, or if that condition fails, one character is deleted. The logic is right, but subSequence1 and str say nothing. The existing comment already talks about the caret and the token, so I am renaming to textBeforeCaret and token to match it.

This is a rename plus removing a toString() on a String result from substring. Nothing else changes. The conditions, the indices, and the delete calls stay exactly the same, and the outer subSequence variable stays. I am not touching the structure or extracting helpers, to keep the change small. If there is a test, it should still confirm that "hi[smile]" with the caret at 9 removes 2 to 9, and that a non-emoji bracket removes only one character.